The protobuf-to-model conversion for send-mail objects cannot carry any per-conversion state. MailMessage and the types it contains each turn their protobuf form into model objects with nothing but the input message. Other converters in the project, such as the report data parser, already accept a TransformContext. The mail types need to accept the same context and pass it down through headers, parts and nested multiparts, so that one conversion shares a single context from the root message to every leaf.

MailMessage.fromProtobuf takes only the SendmailProto.MailMessage. It copies the header with MailHeader.fromProtobuf and the presence flag with hasMailHeader. It then converts three repeated fields: mailContents and mailAttachments with MailPart.fromProtobuf, and mailMultipartContents with MailMultiPart.fromProtobuf. MailMultiPart recurses into itself with no depth limit, and MailHeader converts each header entry with KeyValue.fromProtobuf. None of these calls carries a context, so any state a caller wants to share across one conversion is lost at the first level down.

I am adding a TransformContext parameter to MailMessage.fromProtobuf and passing it to every nested call, including the recursive MailMultiPart call. The signatures of MailHeader, MailPart, MailMultiPart and KeyValue have to change to match. A thread-local or static holder would avoid touching these signatures, but other converters already take the context explicitly, for example ReportDataParser's transformNBoolToLong, so an explicit parameter keeps the mail types consistent with them. The same threading goes into CardDAVList, RpcSendInstallerResponse with SendInstallerMailStatus, and the Uuid conversion in ReportDataParser.

Everything else in MailMessage.fromProtobuf stays as it is. The header is still converted when the source lacks one, hasMailHeader still copies the source's presence, and the three lists are still non-null but may be empty. Every caller of the old one-argument fromProtobuf methods will fail to compile until it passes a context, so I have to go through the generated and handwritten call sites. A test should convert a message with contents, attachments and a nested multipart, and check that the output and the presence flags are the same as before. Ideally it also checks that the context given at the root reaches the deepest MailPart and the KeyValue entries.